The JDBC loaders pass column length limits to Utils.clean as bare numbers (255, and 511 for the monitor path), repeated across many loaders. Column sizes should be defined once and referred to by name. That way the limits stay consistent, and a future schema change does not mean hunting down every literal.

In ServerStatisticsLoader, clusterState and sysLoadAvg go through Utils.clean with a hard-coded 255 before being bound into the insert. ServiceStatisticsLoader, ServerDetailsLoader and MonitorLoader repeat the same 255 literal, and MonitorLoader also uses 511 for path. The numbers are tied to the database column widths but carry no name. The MonitorLoader comment spells out "255, 255 and 511", which shows how easy it is for these values to drift out of step with the schema.

I'll refer to the limits by name: SMALL wherever 255 is used and MEDIUM for the 511 path. MonitorLoader implements Constants, so these names probably belong there or in JdbcLoader so every loader picks them up, and I need to check which one the other loaders can see. I'll leave the 1 for execStat and getMaxTextLength alone, since they are one-off sizes. A test should check that SMALL equals 255 and MEDIUM equals 511, and that an over-long clusterState still gets cut to the same length as before.